The wealth asset-distribution loader still reaches the wealth endpoints through the old ApiClient.wealthApi handle, while neighbouring wealth callers have moved to a single shared wealth API entry point. This one call should go through the same entry point too, so all wealth requests are obtained one consistent way.

Today loadAssetsDistributed calls ApiClient.wealthApi.queryAssetsDistributed() inside a try block. It has no import for ApiClient in its import list, and any Exception is wrapped in AppException and turned into a BaseResult through ErrorResultMapper.toBaseResult. Other wealth call sites, such as boFourCharCall and AccountCommonViewModel, are moving to WealthApiManager.getApi(), which the Kotlin type declarations indicate returns a WealthService. So this function is the odd one out. I add the wealthapi.WealthApiManager import and fetch the API from it at call time instead of caching a handle.

Only the way the API is obtained changes. The try/catch and the error mapping stay exactly as they are, so failures still come back as a BaseResult. The comment still says the call "goes through wealthApi, not apiService", and that remains accurate in spirit. I still need to confirm that WealthService declares queryAssetsDistributed returning BaseResult<TotalAssetResp>. A test should check that a successful call returns the service's result unchanged and that a thrown exception yields the mapped error result.